When VendorFetcher reads a successful HTTP response and the read fails partway through, the reader over the connection's input stream is never closed, so the stream and its connection resources leak. The reader should be released on every path, including failures. The sibling fetcher threads have the same problem.

Right now VendorFetcher wraps urlConnection.getInputStream() in a BufferedReader and loops over readLine(), appending each line plus a newline to a StringBuilder. It calls in.close() only after the loop finishes normally. If readLine() throws an IOException mid-response, that close is skipped and the stream stays open until something else tidies it up, and probably nothing does. I could add a finally block with a null check, but try-with-resources is shorter and closes the reader whether the loop completes or throws. It also keeps the reader and inputLine scoped to the read.

The StringBuilder moves above the try so the existing return can still use it. That return hands back "" when isInterrupted() and otherwise the response text, and its behaviour stays as it is. CommentUpdater and TaskFetcher contain the same pattern, so I'll apply the same fix there too. A test should feed a stream that throws partway through and check that the reader gets closed. It should also confirm that a clean read still returns the full newline-joined body.